The notification message adapter and related organisation messaging classes use unclear parameter and local names. Examples are a constructor parameter named mContext that looks like a field, bare i for viewType and position, and arg0/arg1 in callbacks. These make the code hard to read and invite mistakes. Rename them to descriptive names without changing any behaviour.

In NotityOrganContentAdapter the constructor takes a parameter called mContext and assigns it to the field of the same name, which only works through this-qualification and reads like a field reference. onCreateViewHolder and onBindViewHolder both take an int named i, which hides that one is a view type and the other an adapter position. I rename the constructor parameter to context and the ints to viewType and position, and read mDatas.get(position). The binding logic, including the null-title/content/date handling, stays as it is. This is a pure rename; the RecyclerView overrides keep their signatures, so callers are unaffected.

The same cleanup applies nearby. NotityOrganPresenter.goToExamp has a mContext parameter shadowing its field, and its doc comment should stop describing the shadowing. The callback args become response and error/isNetError. In WidelyOrganMesOperate and OrganizationView, addValue, str and organImgCallBack get clearer names. The other goToExamp parameter, isSelfer, is renamed to storeId; that name is an inference, and callers still need a look. There is no behaviour to test beyond existing tests still passing and the project still compiling.